The month/year picker dialog, built from the dialog_month_picker layout, looks up its two NumberPickers by ids that no longer match the layout. The pickers must be found correctly in the task detail screen, its view holder and the task board, so choosing a month and year works again.

In TaskDetailActivity the dialog inflates dialog_month_picker and calls findViewById with R.id.np_month and R.id.np_year, assigning the results to non-null NumberPicker types. The layout's picker ids are probably being renamed to picker_month and picker_year. That would leave these lookups stale, either failing to compile or returning null at runtime. The cancel and choose lookups, relative_cancel and relative_choose, keep their ids and stay as they are.

I'll point the lookups at the new ids rather than keep the old names, so the code agrees with the layout. The same dialog is inflated in TaskDetailViewHolder and in TaskBoardActivity's showMonthYearDialog, so those need the same id update. I still need a search for any remaining np_month or np_year references. A test should open the dialog from each screen and check that both pickers are found and their selection comes back.